The Screen1 class has accumulated dead weight in its startup path. A few calls evaluate a list accessor such as cadddr or caddr and throw the result away. Some locals do nothing but alias a field or a static, such as the event list, the component list, Scheme.apply and string-append, or an intermediate ModuleMethod. One of these aliases is reassigned midway through to the same list. All of this makes the initialization and symbolAppend code harder to read and audit. I want it cleaned up so it reads directly. Behaviour must not change: the same registration order, the same initialization order, the same results.

Screen1's run-time setup walks several lists. First it walks events$Mnto$Mnregister to register event handlers. Then it walks the components list three times: once to create each component in its container, once to run the designer property thunks, and once to call callInitialize. Each walk goes through a local alias. The event loop reads from a local `events`. The component loops read from `component$Mndescriptors`, which is set to `components`, used, then set to `components` again before the second pass. The third pass relies on that second assignment. The alias carries no information and invites a reader to wonder whether the list could differ between passes. It cannot.

There are also bare statements such as `lists.cadddr.apply1(component$Mninfo)` in the creation and callInitialize loops, and `lists.caddr.apply1(component$Mninfo)` in the property-thunk loop. Their results go nowhere. They look like leftover bindings for name or thunk that the loop body never uses. Taking cadr, caddr or cadddr of the four-element descriptor lists should have no side effects, so dropping these calls is safe. The one caveat is that a malformed descriptor could make them throw. The property-thunk loop already takes cadddr of every entry, so a short entry would fail there anyway. The creation and callInitialize loops take nothing past caddr, so a descriptor with exactly three elements would no longer fail there on cadddr. It would still fail on cadddr in the property-thunk pass, though. That is worth keeping in mind, but it is not a practical difference.

In symbolAppend, `apply` and `string$Mnappend` are locals holding Scheme.apply and strings.string$Mnappend. They are used exactly once, at the join. I inline them into `Scheme.apply.apply2(strings.string$Mnappend, ...)`. With that use gone, the only reference to `gnu.mapping.Procedure` in this class was the type of the `apply` local, so I also drop the import. I should confirm nothing else in the file names Procedure before removing it, or the build breaks.

In the frame setup, the null-value thunk is built in a temporary `nullValueMethod`, given its source-location property, and then stored into `nullValueThunk`. I assign straight to `nullValueThunk` and set the property on it. This only compiles if `nullValueThunk` is declared as a ModuleMethod or some type that exposes setProperty. I need to check its declaration. If it is typed more loosely, I keep the temporary.

I am not restructuring the loops, for example into for-each helpers or iterators. The explicit Pair walking with its WrongType on ClassCastException is the file's established pattern, and the goal is to strip noise, not to change error reporting. The comments about reverse registration order and the FALSE-thunk skipping stay as they are.

For testing, the behaviour to pin down is ordering and outcomes. A test should check that events still register in reverse declaration order. It should check that property thunks run only for entries without FALSE, after every component and global exists. It should check that callInitialize runs once per component in list order. It should also check that symbolAppend still returns the interned concatenation of its symbol arguments, including for a single argument.